The welcome walkthrough is broken. The page-change listener is written against names that are not part of the ViewPager API, so it is unclear whether it builds or ever gets attached. The slide adapter never creates its pages, so there is nothing to swipe through. Swiping or pressing next should show each intro slide and light the matching dot. On the last slide, next should read "Start" and skip should be hidden. Start and skip should both close the screen.

Right now WelcomeActivity registers pageListener with viewPager.a(...), and the listener is typed as ViewPager.j with callbacks named a and b. Those names are unclear, and I can't match them to the public ViewPager API. Either this fails to compile or the callbacks are never called by their real names. Then onPageSelected, which calls addDots(position) and updates the buttons, never runs. SlidePagerAdapter also has no instantiateItem, so the pager cannot build a view for any position. The layouts array is never inflated. I'll switch to addOnPageChangeListener and ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. The two empty callbacks stay empty. The body of onPageSelected stays as it is.

For the adapter I'll add instantiateItem. It gets a LayoutInflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE), inflates layouts[position] into the container without attaching it, adds the view itself, and returns it. That matches isViewFromObject, which compares the view with the returned object. I still need to check that destroyItem removes the same view. That needs the Context import. I'll use the activity's own getSystemService rather than the container's context, since the inner class already has the activity.

A Robolectric test should open the activity and check that dot 0 is lit. Then it presses next and checks for page 1, dot 1 lit, and skip visible. Two more presses should reach dot 3, show "Start" and hide skip. One more press should finish the activity. In a fresh instance, pressing skip should also finish it.